The order items block for the order detail screen can't be used as normal Compose UI today. It behaves as a hand-written function object that takes a raw composer and flags, which makes it awkward to call from a lazy list and error-prone. It should be usable as an ordinary composable taking only the item scope and index.

Right now OrderItemsBlock implements the function type (LazyItemScope, Int, Composer?, Int) -> Unit and overrides invoke with a nullable Composer and an Int flags parameter. Nothing inside the body I'm touching uses composer or flags. Callers would have to supply a composer and flag bits by hand. That is the plumbing the Compose compiler normally generates, so passing it manually risks breaking recomposition and skipping. The fix is to drop the function-type supertype and turn invoke into an @Composable operator fun that takes only scope and index. The import then switches from Composer to Composable. I'm not keeping the interface and just tagging the override, because the function type would still force the composer and flags parameters into the signature.

Call sites probably pass this object as an item-content lambda somewhere. Each one still needs a look, since it may now have to call the block explicitly inside an items or itemsIndexed lambda. The constructor parameters changed and defaults also look like leftover plumbing, but I'm leaving them alone here. A test should render the block in a lazy list and check that refund numbering stays 1-based, with index 0 shown as refund 1, and that onReviewClick still fires.